The search fragment's data binding class loads the transparent background for its hint, label and value views through an opaque helper, g.a_2.a. A doc comment also refers to another unclear name, k3.c_2.a. Nobody reading the binding can tell what these calls do. The drawable loading should use the standard AndroidX resource-loading API, and the comment should name the real text-reading call, so the code is readable and maintainable.

Today, when the filterHint group is dirty, the binding sets hintBackground, labelBackground and valueBackground to R.drawable.transparent_bg. Each one is loaded through g.a_2.a using the context of its own view. The comment above the three loads says each view gets the same drawable loaded with its own context, and I want to keep that. From the arguments, a context and a drawable resource id returning a Drawable, the helper is probably AppCompatResources.getDrawable. That is the usual AndroidX way to inflate drawables, including vector drawables, on older API levels. I'll call AppCompatResources.getDrawable directly with the same per-view contexts and add its import. A plain ContextCompat or Resources call would work for simple drawables, but it could behave differently for vector or tinted resources, so I'm matching the AppCompat behaviour.

The searchInputListener doc comment mentions k3.c_2.a. The file already imports TextViewBindingAdapter, so I'll name TextViewBindingAdapter.getTextString instead. That is only a comment edit, and I should check that the listener body really calls it. No other file needs changes. A test should confirm that all three views still get a non-null transparent_bg drawable when filterHint changes.